Every activity in the app still casts the result of findViewById to the widget type, for example (LinearLayout) or (Button). With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In ActMean, onCreate looks up am_banner, etMean and btnFindMean and casts each result to LinearLayout, EditText or Button before storing it in a field. Since API 26 and the matching support library, findViewById is generic and returns a T extends View. The declared type of the field being assigned drives the inference, so the explicit casts add nothing and are flagged as redundant. Dropping them leaves runtime behaviour the same. A mismatch between the layout and the field type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. I do this rather than switching to view binding because that would be a larger restructuring.

The same cleanup belongs in ActFact, ActStart, ActMeanFinal and ActFactFinal, including exitDialog.findViewById in ActStart, which is also generic. This probably depends on compileSdk being 26 or higher, which I should confirm in the build file. No new test is needed. A clean build and a quick launch of each screen are enough to confirm that the lookups still resolve.